The banner ad code in the main screen refers to ad classes through short, unclear names in the c.d.b.b.a package and calls single-letter methods such as a(...). It is hard to read, hard to maintain, and does not match the Mobile Ads SDK's documented interface. The banner code should use the SDK's public, readable API so it keeps building, stays understandable, and still shows an anchored adaptive banner sized to the screen width.

In MainActivity, getAdSize works out the ad width in dp from the display metrics and then returns an f built by f.a(this, adWidth). loadBanner creates an AdView but stores it in a variable typed i, adds it to adContainer, sets its size, builds an e from new e.a_2(), and loads it with adView.a(adRequest). What these classes and methods mean is unclear from their names alone, and the code depends on them rather than on the SDK's named types. I will keep the width calculation and the order of steps as they are, and only swap in the public equivalents: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the sizing call, AdRequest.Builder().build() for the request, and loadAd for loading. I will also type the view variable as AdView. I could add local helper wrappers around the old calls, but that would keep the unclear names alive, so direct use of the public API is cleaner. The imports for e, f and i go, and AdRequest and AdSize come in next to the existing AdView import.

The same pattern runs through other places. AdLoadRunnable builds its banner the same way. SplashActivity loads an interstitial through a callback class. SplashAdCallback and SplashNavigator override a(), b(...) and c() on j. All of these need to move to the public names together, or the project will not compile. Other files probably need a look too. A test should check that the banner still gets an anchored adaptive size for the computed width, and that a request is actually loaded into the view added to adContainer.